The address filter bottom sheet no longer matches the current API of the addresses controller. The controller's listener interface and its setter methods for the query and the suggestion values have been reworked, so this fragment does not compile against it. The sheet needs to be brought in line with the controller so that search and suggestions keep working as before.

Right now BottomSheetAddressFilter implements AddressesController.Listener. It pushes state into the controller through explicit calls: setValues with the mapped AddressCheckedValue list when viewModel.suggestionItems emits, and setQuery both when the controller is created with the initial address and inside onSearch. The controller now exposes a QueryListener interface and plain mutable properties, values and query, in place of those setters. So the fragment has to change its supertype and turn each setter call into a property assignment. The controller is probably the only thing that moved. Its callback, onSearch, still looks like it has the same signature, so the override can stay. I still need to confirm that QueryListener declares nothing else this class must implement.

I'm keeping the behaviour identical and only adapting the calls, rather than adding wrappers on the controller side. The order matters. The query must be set right after requestModelBuild on creation, and in onSearch it must be set before viewModel.onSearchAddress, as it is now. A test should check that typing a query updates the controller's query and triggers the view model search. It should also check that new suggestions land in the controller's values with their index-based checked state.